The monthly calendar grid with week-number labels shows bare days whenever a month's data has not been saved to the database yet. Holidays and other day details never appear in that view until it is reopened, and nothing triggers the year's bundled data to be stored, unlike the other month loaders. The grid should fill in by itself once the data is stored, and opening a month that is not stored yet should start saving it. Days from the previous or next month should render as empty cells, as in the month widget.

Right now getMonthlyArrangedCalCellWithWeekNumberLabel emits loading, works out the keys for the month with getMonthDates, and builds every cell in a single pass. Keys whose month differs from the requested one become CalCell(true). In-month keys take only the first value of calendarDataRepository.getCalCellFlow(key). If that value is not a CalendarCellRoom, the code builds a plain CalCell of type 1 from a Calendar set to that day. It then emits one success with the title, the cells and the weekday row, and the flow finishes. So a month that is not in the database yet stays bare for the life of the collector. Because no save is queued, it likely stays bare on later opens too.

I want the result to follow the database. The weekday row and the title do not depend on stored data, so I compute them once up front, as now. For the cells I build one flow per key. Out-of-month keys get flowOf(null), so they never hit the database, and in-month keys get getCalCellFlow(key). I combine these flows and emitAll the result, so every database change produces a fresh success Triple. When an in-month room is missing, the fallback stays the same plain CalCell, and I also call CalendarDataWorkerScheduler.enqueueSaveWorker(year, context). That matches what the month loaders do, and the saved rows then arrive through the same flows. Collecting each flow and emitting by hand inside flow {} would be clumsier than combine and would not react to changes as cleanly.

The enqueue sits inside the combine transform, so it can fire once per missing day and again on each re-emission until the year is stored. The scheduler probably tolerates repeated requests for the same year, but that still needs a look. The key list is never empty for a real month, so combine always gets inputs. Loading is still emitted first, and success results now keep coming rather than arriving once.

The grid renderer must also change. It currently draws every CalendarCellItem, including the filler days from adjacent months. It should skip cells whose calCell.type is 6, which is how the widget leaves those days empty; CalCell(true) probably produces that type. A test should cover four things with an empty fake repository. First, the flow emits loading and then a success whose in-month cells are plain type 1 days with the right day and dayOfWeek, and a save for that year is enqueued. Second, after a room is pushed for one day, a new success carries that stored cell. Third, out-of-month keys never reach getCalCellFlow. Fourth, the title and weekday row stay the same across emissions.